The message view holders in the wsutils module refer to layout ids, drawables, colours, AndroidX classes and the shared settings singleton through short, unclear names such as `com.ixlelio.wsutils.a_2.g.cancel_layout`, `com.ixlelio.gntutils.d_2`, `ConstraintLayout.a_2` and `androidx.appcompat.app.e_2`. These do not match the resource classes Android generates or the public AndroidX API. The code is hard to read and probably will not compile against the real libraries.

The system message view holder and its sibling reply and system holders should use the standard resource references, the real AndroidX types and the readable settings class names. Their behaviour should stay the same.

Right now `SysMessageViewHolder` looks up its ten child views through nested classes like `com.ixlelio.wsutils.a_2.g`. It fetches its icons through `com.ixlelio.wsutils.a_2.f`. It loads the cancel drawable through `androidx.core.content.a.f.a`, casts the context to `androidx.appcompat.app.e_2`, and reads layout params as `ConstraintLayout.a_2`. For settings it holds a `com.ixlelio.gntutils.d_2`, and it compares the colour scheme against `d_2.b_2.WHITE` and `d_2.b_2.LIGHT`. Those names say nothing about intent. They also don't line up with the `R` class the Android build generates or with the AndroidX API.

The need is naming, not behaviour. Every one of these call sites has a direct, well-known counterpart, and I want each to map to it one for one. Views come from `R.id.*` and icons from `R.drawable.*`, which needs an import of `com.ixlelio.wsutils.R`. The drawable loader becomes `ResourcesCompat.getDrawable(resources, id, null)`. The activity cast becomes `AppCompatActivity`, and the layout params become `ConstraintLayout.LayoutParams`. On the settings side, `d_2` becomes `DefaultSettings`, `b_2` becomes its `ColorScheme`, and `c_2` becomes its `AppColors`.

I could also clean up the other unclear references while I'm here: the base class `com.ixlelio.gntutils.a.a.a_2`, the click listener `c_2`, and the helpers in `o`, `a_2` and `m.a_2`. I'm leaving those for a separate pass. Their real names and signatures still need a look, and mixing them in would turn a mechanical rename into something riskier.

Because this should change nothing at runtime, I have to keep the semantics exact. The drawable is loaded with a null theme, as it is today. The WHITE branch still sets `mCancelDefault` to black, and LIGHT still uses the primary colour. The `mSettings != null` guard around that block stays as it is. The later code that calls `mSettings.getDisplay_name()` without a guard is also untouched; the existing comment already notes that it throws on a null instance. The margin logic that reads `mLayoutParams` is unchanged apart from the type name.

The same rename has to happen in `ReplyTextViewHolder`, `ReplyImageViewHolder` and `SystemMessageViewHolder`, and probably in further files that use the settings singleton or these resource ids. In the reply holders, the grey anonymous-user background comes from a call that takes resources and a colour id. The obvious counterpart there is `ResourcesCompat.getColor(resources, R.color.LighterGrey, null)`, again with a null theme. The DARK and BLACK branches just switch to the `ColorScheme` names. I also need to make sure the settings class really exposes `ColorScheme` and `AppColors` under those names, and that every remaining reference to `d_2` in the module is updated so both names don't linger side by side.

The first test is a clean build of the module against the real AndroidX artifacts. Beyond that, a view-holder test should inflate each layout and assert that every `findViewById` returns non-null. It should check that under the WHITE scheme the cancel icon is tinted black, and under LIGHT it is tinted with the primary colour. It should also check that the reply holders' non-dark anonymous background still uses `LighterGrey` with the 0.6 alpha. That pins down that the rename kept the visuals the same.